Observables built by the greenDAO data controller can miss updates. If data of the watched type is saved after the initial load but before the change observer is registered, subscribers keep showing stale data until some later change. Every change after the first emission should reach subscribers.

Right now `wrap` calls `onNext(dataLoader, subscriber)` first. That loads the data and emits it. Only afterwards does it call `registerDataObserver` with a `DataObserver` for the given `type`. If a save of that type happens between the load and the registration, its change dispatch finds no observer for this subscriber. The subscriber then holds the pre-save snapshot indefinitely. The fix is to register the observer first and do the initial `onNext` afterwards. That way any change arriving during or after the first read triggers a reload. I'm not adding locking or a version check, because reordering closes the gap with no new state.

The cost is that a change landing right after registration but before the first read can make the subscriber see the same data twice. That is harmless, since it is a redundant reload, not a stale one. I'll update the comment on `wrap` to explain the ordering. A test should subscribe, save data of the type concurrently with the initial load, and assert that the final emitted value reflects the save.